The ExtendedAdRequest constructor takes its adapter-options argument as a type from the package `m7`, which is unclear and is not the public native-ad options type. Callers should be able to pass a standard `NativeAdOptions`, so the constructor signature needs to use that type.

Right now ExtendedAdRequest imports AdapterOptions from `m7` and takes it as the adapterOptions parameter of its constructor. The comment there says ten arguments go to the AdRequestConfig base in the same order and adapterOptions is neither passed on nor kept. So the parameter exists only for its place in the signature. The problem is the declared type: callers holding a public NativeAdOptions can't pass it without going through the unclear `m7` type. I'll change the import to com.google.android.gms.ads.nativead.NativeAdOptions and retype the parameter. I'll leave the name adapterOptions alone to keep the change small.

Because the value is dropped, the constructor body needs no change. Any call site that builds an `m7.AdapterOptions` for this constructor probably needs updating, and I should check whether other code still depends on that type. A test should build an ExtendedAdRequest with a NativeAdOptions and the other arguments. It should confirm the ten base fields come through unchanged and that customData is handled as before.